The KeyStoreSpi overrides in the no-cache key store, and in the personal and root key stores, still use generated parameter names like arg0 and arg1. Readers of the code, and anyone browsing it in an IDE, can't tell from the signatures which argument is the alias, the key, the password or the chain. The signatures should use meaningful names that match the KeyStoreSpi contract. Behavior must not change.

In AvKeyStoreNoCache, engineLoad takes (InputStream arg0, char[] arg1). The Javadoc says the stream is ignored, but the name arg0 doesn't tell you which argument that is. engineSetCertificateEntry and both engineSetKeyEntry overloads have the same opaque names. Those three only throw UnsupportedOperationException with READ_ONLY_MSG. I'll rename to alias, cert, key, password, stream and chain, which is the vocabulary KeyStoreSpi uses. In the byte[] overload, "key" names the encoded key bytes.

Renaming parameters doesn't touch the Java signature the JVM sees, so overriding and callers are unaffected. The bodies need one check. The setters don't reference their parameters. engineLoad has more code, and the Javadoc says it ignores the stream. I still need to confirm that nothing in its body reads arg0 or arg1, and that no local variable is already called stream or password. A name clash would stop compilation, which is the main risk here.

I could fix only this class. I'll apply the same names to AvPersonalKeyStore and AvRootKeyStore too, including engineDeleteEntry, engineGetCreationDate, engineGetKey and engineStore where they still use argN, so the three stores read the same. No new test is needed beyond a clean compile and the existing suite staying green. Those should show the read-only setters still throw and loading still works.